The view binding classes for several fragment layouts, including FragmentGsNotifiListBinding, look up their views and inflate their layouts with raw integer resource IDs such as 2131230900 and 2131427438. Some lookups in the same method already use symbolic names like R.id.recycler_view. The raw numbers are unreadable and fragile. If the resource table is ever renumbered, they silently point at the wrong views or layouts, and nothing fails to compile. Every view and layout reference in these bindings should use the symbolic resource names, so that they stay correct across resource changes and can be read.

FragmentGsNotifiListBinding.bind looks up its child views one at a time in a nested chain: the clean animation container, the clean button, the loading frame, the back icon, a LinearLayout, the recycler view, the SVGA image view and the result title. It stops at the first null and records that view's ID in missingId for the error message. Each ID, and the layout ID passed to inflate, is a raw integer literal. The only exception is recycler_view, which already goes through R.id. The mix suggests the literals were never meant to stay. They tie the code to one generated resource table, and nobody can tell which view a number refers to.

The fix is to replace each literal with its R.id or R.layout constant. I have to map every number to a name, and keep the mapping consistent across the sibling bindings that share IDs. For example, 2131231053 is iv_back and 2131231987 is tv_result_title in the notification-clean, wifi-scan and wifi-check bindings too, and 2131231577 is svga_iv in the notification-clean and wifi-scan bindings. That way the same number never ends up under two names. For this file I need 2131230900 → clean_anim_iv, 2131230901 → clean_btn, 2131230985 → fl_loading, 2131231124 → ll, and 2131427438 → fragment_gs_notifi_list. I could define local named constants instead, but they would still hard-code the values and leave the renumbering risk in place. The generated R class is the actual source of truth.

Two spots are easy to miss. Each missingId assignment in an else branch must use the same constant as its matching findViewById call, or the error message would name the wrong view. Each file also needs an import of the app's R class. The wifi-check binding needs that import added, and this file's existing use of R.id.recycler_view suggests it already resolves R. I should still check that. Behaviour must not change otherwise: inflate still passes false to the inflater and calls parent.addView only when attachToParent is true, and bind still throws NullPointerException with the resource name.

A test should inflate fragment_gs_notifi_list through the binding and check that every field is non-null and is the expected view type. A second test should bind a root that lacks one view, say tv_result_title, and assert that the message names exactly that resource. This pins down the missingId mapping. Beyond that, the project compiling proves every symbolic name exists.